When the friendstochat.server system property points the app at another server, only im.* backend addresses get redirected. Picture addresses on oss, cdn, files or media hosts still go to the real hosts. A sent picture then can't be loaded back and the chat row shows a placeholder. Picture addresses should be redirected too.

Right now the BACKEND pattern in OKHttpUtils recognises two kinds of address. One is http on 203.0.113.x, the other is http or https on im, optionally followed by further labels, under .example. Each may carry a port, and the match must end at a path, query, fragment or the end of the string. Stored picture addresses use hosts like oss.*, cdn, files or media under .example, so serverUrl passes them through unchanged. So when a peer sends back the stored address, fetching it misses the configured server.

The smallest fix is to widen the first label to a group of im, oss, cdn, files or media, and keep the optional extra labels, the port and the end check as they are. Everything else still comes back as it was. Widening the pattern alone isn't enough, because Glide fetches images through its own client. So the app class should probably register an OkHttp loader whose interceptor rewrites each request through serverUrl, but only when the property is set. The test should send a distinctive picture, 120 px square and blue, have the peer echo its address, and check that the peer's row shows that bitmap rather than the grey placeholder.